Several names in the driving scene say something other than what they do, and that makes the game loop hard to follow. `activityReady` is really the "new-player prompt is showing" flag: while it is set, `onUpdate` only steps the prompt and spawns nothing. `restarting` really turns on police-car spawns once the level score reaches 300. `showTrackUnlockDialog` actually asks the player whether to revive. I want these renamed to match their meaning, everywhere they are used, with gameplay left exactly as it is, so the next person reading the update loop is not misled.

In the scene handler, `DriverActivity.activityReady` is set from `SaveData.shouldShowNewPeoplePrompt(driver)` during setup. `onUpdate` checks it to decide whether to advance the new-player prompt every 3 seconds or run normal play. It is cleared when `promptStep` passes `promptMax`. `ContinueButton` reads and clears the same flag on ACTION_DOWN. Nothing in that flow is about the activity being ready. `DriverActivity.restarting` is set true once `getLevelScore()` reaches 300, gates the police spawn that can happen at most every 30 seconds, and is reset in `startGame()`. It has nothing to do with restarting. When the car's speed is at or below 0 the loop calls `showTrackUnlockDialog()`, but that method shows `liveDialogPromptRegion` with yes/no buttons, which is the revive question.

I am going with plain renames: `newPeoplePromptActive`, `policeEnabled` and `showReviveDialog`. The existing comments already try to explain what these names hide, and that is a sign the names are wrong. Comments alone would keep the mismatch in place. Folding the flags into a state object would touch more than needed. A pure rename keeps every condition, threshold and assignment the same, so the risk is only missed references, and the compiler catches those.

The flags are public static fields on `DriverActivity`, so every reader has to move together. That means `DriverActivity` itself (the declaration, the early assignment to true, and `startGame`), `ContinueButton` and its comments, and the `DriverTest` assertion that the prompt flag is false after the prompt runs. While I'm in `DriverActivity` I'll fix the other misleading names it has. `showGameOverDialog`, which `RestartButton` opens, is really the pause dialog. `resetController`, called from `Car` on speed changes, is really a lives-display refresh. The `purchase_ref` parameter of `showDialog` is a button type. The comments in this file that mention the old names also need to change so they don't drift.

Tests should show that nothing changed in behavior. The existing prompt test should still pass, checking `newPeoplePromptActive` after the prompt finishes. Police cars should still appear only after a level score of 300, and the revive dialog should still come up when speed drops to 0.